The group's members can't be viewed in a dialog from the special functions screen. The dispatcher has a case for a members dialog but nothing to draw it. Users need a dialog that lists the active members, each name with its phone number, and a Close button to dismiss it.

The file already holds the member screens' pieces, such as memberDetail and memberIdArg. Nothing in it renders the members dialog that ComposableLambdaDispatcher's case 7 restarts. Case 7 expects a function that takes the model, a dismiss callback, the composer and the changed int, in that order. Other files follow the same pattern for their dispatcher cases, for example expenseRow and expenseSummary, which wrap their content in composer.call and ignore changed. I'll follow that pattern rather than change how the dispatcher calls it.

The dialog is a Material3 AlertDialog titled "Members". Its body is a LazyColumn over model.members, and each row is a ListItem with the name as headline and the phone as supporting text. Close and outside-tap dismissal both run onDismissRequest. That callback is typed Function0<*>, so I invoke it inside lambdas. I'm assuming model.members is already the active list; that needs a check against MemberListModel. An empty list simply renders an empty body. A test should confirm that the names and phones appear and that Close calls the callback.